The Home screen's category chip click listener is hard to read and risky to maintain. Its four colour values carry generic names like intArg1 through intArg4, and it hands them to a HomeActivity method whose name is unclear. Anyone touching chip selection has to cross-check argument positions by hand. The listener and the method it calls should say plainly what each value is and what the click does.

Right now HomeCategoryChipClickListener stores the activity, the category, the chip container, the chip and four ints named intArg1 to intArg4. onClick passes them all, with the clicked view, to a static HomeActivity method whose name, $r8$lambda$norE3gPHagm2dNOESFVI8pkLUmM, is unclear. That method's own parameter list already names the ints idleBg, idleText, pickedBg and pickedText, in that order. So intArg1 and intArg2 are the idle background and text colours and intArg3 and intArg4 are the picked ones, with the chip sitting between the two pairs. The existing comment even warns that the argument order has to match. That warning is the real problem: nothing on the listener side says which int is which.

I'll rename the listener's fields and constructor parameters to match the method, and rename the method to onCategoryChipClick, updating its one caller here. I'm keeping the order exactly as it is. Reordering it to group the colours would mean touching every place that builds the listener, and a mismatch would go unnoticed because the four colour arguments are all ints. Whoever builds the listener passes arguments by position, so those call sites still compile unchanged, but I'll check that none of them read the old field names. A test should click a chip and check that the clicked chip gets the picked colours while the other chips get the idle ones.